On a device without Bluetooth, asking how many pinpads are connected, or whether any pinpad is connected, crashes instead of answering. It should report no pinpads. Clearing the pinpad list is also fragile. If one socket fails to close, every pinpad after it stays listed with its socket open. Removing a single pinpad whose socket fails to close leaves that pinpad in the list. The list should always end up without the pinpads we asked to drop, even when closing a socket fails, so the app never counts connections that are gone.

Today `bluetoothAdapter` is resolved once from `BluetoothAdapter.getDefaultAdapter()` and is null on hardware without Bluetooth. `getPinpadListSize` calls `bluetoothAdapter.isEnabled()` without checking for null, so it throws. Callers that build on the count probably throw too; `isConnectedToPinpad` looks like one. The disabled-adapter branch already clears the list and returns 0. A missing adapter is the same situation, so I fold a null check into that condition rather than adding a separate path. That way the no-Bluetooth case also empties the list and answers 0. I also update the field's doc comment to say this.

In `removeAllPinpadsFromList` the try wraps the whole loop. Each pass does `remove(0)` and then closes that entry's socket. If a close throws, or the socket is null, the current pinpad is already gone from the list, but the loop stops there. Everything behind it stays listed and open. I move the try/catch inside the loop so each failure is printed and the loop carries on. The loop bound is taken from the size before the loop and the head is removed on every pass, so it still runs once per original entry.

`removePinpadAtIndex` closes the socket before the equality loop. When close throws, the catch skips the removal and the stale entry stays. I swap the order so the entry is removed by `equals` first and the socket is closed afterwards. The existing catch still handles the close failure, but the list is already correct. One thing does not change with the order: the log line after the close still runs only when close succeeds. The doc comments on both methods need rewriting to match.

A test should set `GlobalInformations.bluetoothAdapter` to null and assert that `Stone.isConnectedToPinpad()` returns false rather than throwing. It should then restore the adapter so later tests are unaffected.